A shared-topic chat item crashes when its message has no talk record, meaning the message history or its feedTalk is missing. Instead of crashing, the item should show the feed's own title, just as it already does when the parsed topic title comes out empty.

Right now the topic title is built by calling parseFeedTitle on feed.chatMessageModel.getMessageHistory().feedTalk.mTopicWapUrl with no checks. If getMessageHistory() returns null, or it returns a history whose feedTalk is null, the dereference throws before the existing fallback is ever reached. That fallback already covers a null or empty titleBuilder by using feed.getTitle(). The simplest fix is to feed into it: when the history or feedTalk is missing, set titleBuilder to null and let the existing check take over.

I prefer this to an early return or a separate branch. Those would duplicate the title-setting logic, and they might skip whatever the rest of the method does with mTopicContent. I'll update the comment to say the fallback also covers a missing talk record. Tests should cover three cases: a null history, a null feedTalk, and a normal record. The first two should each show feed.getTitle() without throwing, and the third should still show the parsed title. Other uses of feedTalk further down the method probably need the same look.